In the weekly user picker, typing a search key after scrolling the list down squashes a result row to one pixel instead of the header, and clearing the key resizes whatever row is first on screen instead of the header. The header's height is also read before it has ever been laid out, so restoring it can give a wrong height, likely zero. Separately, an empty key shows the cached first result in both search modes, though that cache only makes sense for people search. The header should collapse and restore reliably at any scroll position, and the cached result should appear only in people search.

At present, `headerHeight` comes from `header.getMeasuredHeight()` right after inflation with a null parent. Nothing has measured the view yet, so the value is probably zero. `searchUsers` then finds "the header" through `listView.getChildAt(0)`. The old comment admits that this is the first visible row, and it is the header only while the list is at the top. Once the user scrolls, a non-empty key collapses a real result row to height 1, and an empty key gives that row `headerHeight`. The header itself is never touched, so it stays full height or stays collapsed.

I'll fix both by keeping a reference to the inflated header in a new `headerView` field and resizing that view directly in both branches of `searchUsers`. I could instead check `getFirstVisiblePosition() == 0` before using `getChildAt(0)`, but then the header would just not be resized while scrolled. It would come back with the wrong size when it scrolls into view. Holding the view is simpler and correct at any scroll position. For the height, I'll measure the header with UNSPECIFIED specs on both axes before reading `getMeasuredHeight()`. That gives its natural height without a parent, which is what a full-width row needs. The fallback in the empty-key branch re-inflates the header and reads its height without measuring. After the measurement at creation it probably won't run, but its condition still needs a look. The null checks on `headerView` stay as a guard, although the field is set in setup.

The other problem is in the search worker. An empty key currently posts message 100 with `cachedUsers` in both modes. The old comment even says so, but the cache is people results. In the other mode it shows the wrong kind of data. I'll add `searchMode == 0` to the condition and update the comment to say it applies only to people search. In the other mode, an empty key then falls through to whatever the code after that block does. What that path does with an empty key still needs a look.

Tests should scroll the list past the header, type a key, and check that the header, not a result row, is 1 pixel high. After clearing the key, the header should be back at its measured, non-zero height and result rows should be untouched. With an empty key in the non-people mode, message 100 with cached users should not be posted.